The save-data-02 and submit-data-01 commands in HOMEFUNPAGE04PARAMS report success and failure with the same result codes, 0x1013 and 0x1014. A handler cannot tell a submit result from a save result, and switching on both fails to compile. Each command needs its own distinct result codes.

Right now COMMAND_SAVE_DATA_02_SUCCESS and COMMAND_SAVE_DATA_02_FAIL are 0x1013 and 0x1014. COMMAND_SUBMIT_DATA_01_SUCCESS and COMMAND_SUBMIT_DATA_01_FAIL use the same two values, and a comment even notes the clash. Any handler that dispatches on the message value alone routes a submit result as if it were a save result, or the reverse. A switch with both sets of constants as case labels does not compile. One of the pairs has to move. I move the save-02 pair to 0x1017 and 0x1018 and leave submit on 0x1013/0x1014. Once the clash is gone, the warning comment no longer applies, so it goes.

Before settling on 0x1017/0x1018, I still need to check that no other constant in this class or in related param classes uses them. I also need to check for any code that compares against the literals 0x1013 or 0x1014 and means the save result. Those places probably have to use the constants instead. Handlers that reference only the constants pick up the new values without further edits. A test should assert that all the result constants in the class are pairwise distinct, and that a save-02 success and a submit success reach different branches.